In the repository method that fetches template details, the failure path does not build. The two early failures for a template with no documents and for a template with documents but no recipients pass the code to ZSSDKFailureException under the argument name errorType, which no longer matches the exception's constructor. The generic failure branches call createFailureException unqualified, as though it were a local member. The code should compile again while keeping 17 and 18 as the codes callers get for these two cases.

The method checks the parsed response after a successful call. If templateDetails has an empty or missing documentList, it returns a Failure with a document-not-found message and code 17. Otherwise, if actions is empty or missing, it returns a Failure with a recipients-not-found message and code 18. Both build ZSSDKFailureException with a named argument errorType. The exception now takes the code through errorCode, so those calls no longer line up with its constructor. I keep the values and the order of the checks as they are. That order is important: a template missing both lists must still report 17, not 18. I also update the nearby comments so they say errorCode, which keeps them in step with the code.

In the fall-through branch and the unsuccessful-response branch, the code already calls RepositoryUtils.formatResponseMessage on the line just before. It then calls createFailureException with no qualifier, which only resolves if a function by that name is in scope there, such as a member of the repository or an imported or top-level function. The helper probably lives on RepositoryUtils next to formatResponseMessage, so I qualify the call there. I do not add a private wrapper in this class. I should check that RepositoryUtils.createFailureException accepts the same arguments (rawResponse, the errorCode, this, errorBody, formatted) and that passing the repository as this is still what it expects.

A test should cover three cases. A response with both lists empty gives a Failure with errorCode 17. A response with documents but no actions gives 18. A non-success status goes through the shared failure builder and keeps the formatted message.